In the clear-history preference, the statement that wipes the histories table is held in a variable named insertReps and its SQL in insertSQL. The names suggest an insert into a reps table, which misleads anyone reading it. The names should describe what the code actually does. Behaviour stays the same.

clearHistory opens a writable database through DatabaseHelper and compiles "DELETE FROM histories;". It executes that statement and shows the msg_history_cleared toast. The finally block closes the statement and the database after null checks. The trouble is only in naming. insertSQL and insertReps were probably carried over from code that inserted repetitions, so someone reading the finally block could think an insert statement is being closed. I want neutral names, sql and stmt. A name like deleteHistoriesStmt would also fit, but this method holds just one statement, so the short generic names read clearly and won't go stale if the SQL changes.

Nothing else depends on these names because they are locals. The rename has to reach every use, including the close call in finally, or the method won't compile. The order of the null-checked closes stays as it is. The catch block and the toast stay as they are. No new test is needed. An existing check that clearing history empties the histories table and shows the toast should still pass.